The paged lookups in the finish-order API (fee type list, item list, payment fee type list) build GET requests through the general request type. Now that GET requests carry their own query-parameter handling, these call sites no longer line up with the request API. Paging and the caller's filters need to stay on the query. For the payment variant, that includes the `methodIds` list. The endpoints and results must stay exactly as they are, and the file must build against the updated request classes.

Today `getFeeTypeList`, `getItemList` and `getPaymentFeeTypeList` each take the result of `HttpRequest.get(...)` into a local typed as the base `HttpRequest`. They pass it to `AppUtils.putPageQuery` with the page index, then write into `getRequest.params` with `putAll`. The payment variant also calls `putList("methodIds", list)` between those two steps. Finally each hands the request to `ApiCall` with its page parser. My reading is that the request classes are being split so that `HttpRequest.get` returns a `GetRequest`, and the query `params` and the page-query helper probably take or live on that narrower type. A local declared as the base type would then lose access to them.

The smallest fix is to declare these three locals as `GetRequest` and import `http.GetRequest` next to the existing `HttpRequest` and `PostRequest` imports. Casting at each use would also compile, but it throws away the point of the narrower return type. Pushing query params back up onto the base class would let POST requests pick up paging, which the split seems meant to stop. The URLs, the parser classes and the order of calls stay as they are. Paging is still applied before the caller's map, so caller filters can override the page keys just as before.

Other `HttpRequest.get` call sites in this file and elsewhere, plus `AppUtils.putPageQuery` itself, still need a look for the same mismatch. A test should check that each of the three requests hits its existing path. The query should carry the paging derived from `i` plus every entry of the caller's map. For the payment endpoint it should also carry every value of `methodIds`.